Many fragments, including the appointments screen, call the API and parse responses through unclear names like `c(...)` and `new f_2().l(...)`. One screen uses `createService` instead. The calls should read as ordinary, consistent service-creation and JSON-parsing calls so the code is easier to maintain, with behaviour unchanged.

Today `execute2` builds a session Retrofit with `ApiRequest.buildSessionRetrofit()` and calls `c(ApiRequest.ApiService.class)` on it. It sends `getAppointments(command)` through `ResponseHandler.fetchActionDialogs`. If the result has not failed, it adds `new f_2().l(result.getBody(), AppointmentListResponse.class)`. By how they are used, `c` appears to create the service proxy and `f_2().l` appears to deserialize JSON into a class, but the names say nothing. The same pattern repeats across many fragments, and the Quickbooks one spells it `createService`. I want every site to use Retrofit's `create` and Gson's `fromJson` directly.

I could wrap the parsing in a shared helper. But a plain, recognizable library call at each site is clearer and keeps this a mechanical edit that is easy to review. The `isFailed()` guard stays as it is, so a failed response still carries no result. Gson probably returns null for an empty body. The comment says `onResultError` tolerates a missing or empty result, but I should still check that path. I also need to confirm that `buildSessionRetrofit()` returns something that exposes `create`, and that Gson is a direct dependency of the build. A test should check two things: a successful appointments response adds a parsed `AppointmentListResponse`, and a failed response adds no results.